Several Robolectric test classes each carry their own private copy of the same helpers: one that clicks a view and waits out ButterKnife's one-click-per-frame guard, and one that lays out a RecyclerView and returns a bound row. The copies are drifting apart. Tests should share one implementation so the behaviour stays consistent.

FeedTest has a private click(View) that performs the click, idles the main looper so ButterKnife's guard resets, and returns nextStartedActivity(200). It also has a static row(RecyclerView, int) that measures and lays out the list at 1080×8000 and returns the item view at the position. ChatTest keeps its own row that lays out at 4000 tall instead. ProfileTabTest has a click(View root, int id) that does the same work after a findViewById. All three classes extend AppTestCase, so I'm moving click and row there as protected helpers, with row static, and deleting the copies.

I'm keeping the 8000 height, since it binds at least as many rows as ChatTest's 4000 did. ProfileTabTest's calls become click(four.findViewById(...)) instead of my adding an id-based overload. FeedTest and ProfileTabTest then lose the imports they no longer use, such as Looper and View in FeedTest. The existing assertions on started activities, toasts and chat rows should pass unchanged and need no new tests.